The home toolbar's calendar listener should be exposed as an idiomatic Kotlin property rather than through a Java-style setter method. HomeFragment, which registers the calendar-click handler that records the "演出日历" click and tracks "CalendarClick", needs to keep working with that cleaner toolbar API.

Right now HomeFragment registers its calendar handler by calling toolbar.setCalendarListener with an anonymous OnToolbarListener. The handler itself records the "演出日历" click through PNViewEventRecorder, sends "CalendarClick" to PNSensorsDataAPI, and then does the navigation work. The toolbar class is being reshaped so the listener is a plain Kotlin property called calendarListener, which probably means the explicit setter goes away. Once that happens, this call site won't compile.

The fix here is small. I turn the call into an assignment, toolbar.calendarListener = object : OnToolbarListener { ... }, and drop the closing parenthesis that wrapped the anonymous object. The handler body stays exactly as it is. I'm not keeping a deprecated setter alongside the property, because it would only leave two ways to do the same thing. Other screens that use this toolbar probably still call the old setter and need a look. To test it, I'd tap the calendar icon and confirm the event still fires and the navigation still happens.